The settings screen exists twice: once in the main settings code and once as static composables on the shared `UtilsKt` utility class. The two have drifted apart. The utility copy has the design-system toolbar, the push-category callback and a TV back-button handler, but it cannot open development options. The main version still draws a hand-made back button and title where the toolbar should be. Settings should be built in one place, with the toolbar, push-category toggling and development options together on both mobile and TV, so the copies stop diverging.

The companion of `UtilsKt` has three `@JvmStatic` composables. `SettingsScreen` wraps everything in `ProvideContrastingColor` with `baseColorUiDark1` and switches on `SettingsViewState`. For `Mobile` it calls `MobileSettingsScreen` and for `Tv` it calls `TvSettingsScreen`. Each screen opens a `Box`, names the settings resource provider, sets a horizontal padding (16 dp on mobile, 232 dp on TV) and builds a `ToolbarLayoutConfig.defaults` from it. It then hosts a `Toolbar` tagged "settings_toolbar" around `MobileSettingsContent` or `TvSettingsContent`. The mobile toolbar gets a title and a back button. The TV toolbar gets only a title, and the back handler goes down to the content. None of these copies takes `onDevelopmentOptionsRequested`. The content functions now require that parameter, so these copies no longer match them.

The main `SettingsScreen` has the opposite gap. It passes development options through, but its mobile layout is a `Column` with a `Row` holding an `IconButton` and a title. A comment there says the design-system toolbar is not yet in the build. It has no push-category callback, and its TV screen gets no back handler. So each version holds half of the wanted behaviour, and callers pick up different behaviour depending on which one they reach.

I could add the missing parameter to the utility copies and keep both. That keeps two sources for the same screen, and they would drift again. The utility class is also the wrong home for feature UI. I'd rather bring the toolbar layout, the push-category parameter and the TV back handler into the settings code, and then delete the three utility composables outright. `MobileSettingsScreen` in the settings code then stops being private, so it can be called directly as well as through `SettingsScreen`.

Other pieces have to move with this. The content composables take a `modifier`. `TvSettingsContent` takes the back handler. Both lists need top content padding so their first item starts below the toolbar's title row instead of under it. The fragment has to pass a push-category callback. Its view model lists no categories, so a no-op with an explanatory comment will do for now. `onDevelopmentOptionsRequested` moves after `modifier` in the parameter order, so I'll keep named arguments at that call site. Because the removed functions were `@JvmStatic`, there may be Java or Kotlin callers of `UtilsKt.SettingsScreen` or its siblings. I still need to search for them and move them to the settings versions before deleting anything.

I also need to watch the edge cases. The mobile list only shows the push item once push state is known, and the toolbar padding must still look right when that item is missing. On TV there is no toolbar back button, so back handling has to keep working through the content. The "settings_toolbar" tag should stay on the toolbar, because UI tests probably find the screen by it.

A test should check four things. The toolbar with that tag appears on both form factors. A back button appears only on mobile and calls the back handler. Tapping the about-app entry calls `onDevelopmentOptionsRequested` on both mobile and TV. The first list item sits below the toolbar and not behind it. If a push category is ever present in the state, toggling it should reach the push-category callback with its values.